The listener dispatcher still leans on helper types with unclear names instead of the real AndroidX fragment and core APIs. It listens through an in-house animation callback and cancels by calling an unnamed method on an opaque object. Its member-list error branch also targets a loader with owner, errorView and handleError members rather than the chat room view model. When a fragment's special-effects cancellation signal fires, the pending operation should be cancelled. Member-list load errors should reach the room view's account-error display, so transitions and chat room errors work against the actual libraries.

Right now ListenerDispatcher implements AnimationHost.AnimationCallback from sdk.compat. Its onAction casts target to t0_2.b_2 and calls a(), and the names don't say what that does. The kind-specific failure branch casts target to MemberListLoader. It checks ContextChecks.isActive(loader.owner) and, when active, passes not-member ApiExceptions and FirebaseFirestoreExceptions to errorView.handleError. Other errors stay silent, and loading always finishes afterwards.

The real need is fragment transition cancellation. The target here is a SpecialEffectsController.Operation, and the hook that should drive it is androidx.core.os.CancellationSignal.OnCancelListener. Operation.cancel() is package-private, so I can't call it from this package. Reflection would work but is brittle. A tiny object inside androidx.fragment.app that casts and cancels is cleaner. I'll alias CancellationSignal as AnimationHost so the supertype list barely moves. onAction stays the single entry point, and onCancel simply delegates to it. If target isn't an Operation, or is null, the cast throws, same as before, so callers have to keep supplying an operation.

For the chat room side, I'll alias ChatRoomViewModel as MemberListLoader so the branch keeps its shape. It will read loader.context for the activity check and loader.view for display. Both cases call showAccountError(data, false), and I still need to confirm what the false flag selects on the view. The new ContextChecks.isActive treats null as inactive, walks ContextWrappers down to an Activity, and rejects finishing or destroyed activities. That keeps the "only while active" rule intact. HideProgressAction and RefreshHandler also move from RoomController to ChatRoomViewModel. RefreshHandler will call owner.refresh() instead of view.reload(). The Easing interpolators switch to the androidx.interpolator classes as well. Other callers of the old loader members probably need the same update.

Tests should check that onCancel on a dispatcher wrapping an Operation cancels it. For the error branch, a NOT_MEMBER ApiException and a Firestore exception should each reach showAccountError, and other ApiException codes should not. Nothing should be shown when the context is null or the activity is finishing. Loading should finish in every one of these cases.